In the ME exterior-portion detail panel, switching the Sim/Não radio buttons starts a recalculation right away, possibly before the values it depends on are ready. That can leave the panel showing wrong totals. The recalculation should run only once those values are available.

Right now both radioSimItemStateChanged and radioNaoItemStateChanged start a new Thread that runs ParcelaExteriorMEAtualizacao(this, this, true) directly. The handlers react to every ItemEvent without checking whether the button was selected or deselected, so one toggle probably starts more than one thread. Each of those threads recalculates from whatever values the panel has at that moment. If the values are still being filled in, the result can be stale. The likely fix is a runnable that waits until the values are ready and then triggers the update. I'll call it AguardaValoresParcelaME. It takes the same (panel, panel, true) arguments, so both handlers can swap it in without other changes.

I'm not putting a wait inside ParcelaExteriorMEAtualizacao itself. Other callers may need it to run immediately, and I still need to check that. The national detail panel gets the matching WaitForValuesTask, so the two panels stay consistent. A test should show that toggling Sim/Não while values are pending gives the recalculated totals only after those values arrive. It should also show that the several threads started by one toggle still leave the panel in a consistent state.